The job that runs once the SIP core has started, re-syncing account registration, is hidden behind a numbered case in a shared multi-purpose runnable. That makes the startup path hard to read and change. It should read plainly in the application class and cope with a missing core.

Today `registerTask` in `MyApp` is a `PlaybackRunnable` built with kind 27 and the application as its source. What it does depends on a switch in another class keyed by a bare number. That class mixes unrelated jobs, and the chat-bubble follow-ups appear to share the same name and pattern. I want the posted work defined right where it is posted: a plain `Runnable` lambda that fetches `CallManager.getCore()` and, if it is non-null, calls `syncRegistration` on it. A null check matters because the core may already be stopped, or not yet available, when the posted task runs. In that case the task should do nothing rather than throw.

`CoreEventListener` has the same kind of numbered `ClickDispatcher(29, …)`, used for the status-text tap. I am replacing that with a lambda that calls `refreshRegisters` when a core exists. I still need to check that nothing else uses kinds 27 or 29 before the dispatch classes shed those cases. A test should pin down that running `registerTask` with a started core triggers a registration sync, and that running it with no core is harmless.